The controller fragments reach their layouts, view ids and strings through a `ControllerResources` indirection, with nested holders like `LayoutRes`, `IdRes` and `StringRes`, instead of the module's generated R class. That extra layer makes the code harder to read and drifts from normal Android practice. The settings feedback screen should refer to its layout, its submit button, its details field and its "feedback sent" string directly through the controller module's R class. It should behave exactly as before. The same cleanup is underway in the other controller fragments, such as the meeting feedback, invite participants and scheduled-meeting-end screens.

Right now `SettingFeedbackFragment` imports `com.ixlevan.rooms.controller.ControllerResources` and uses it everywhere it needs a resource. It inflates `ControllerResources.LayoutRes.fragment_setting_feedback` in onCreateView. It looks up `ControllerResources.IdRes.submitButton` and `ControllerResources.IdRes.feedbackDetailsEdit` in several places: onViewCreated, submitFeedback, addDetailsWatcher and updateSubmitButton. The success toast passes `ControllerResources.StringRes.feedback_sent`. Nothing about the behaviour is wrong. The issue is that the indirection adds noise and has to be kept in step with the actual resources.

What is wanted is to go through `com.ixlevan.rooms.controller.R` directly. The mapping is one to one: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and the resource names stay the same. I'll swap the import and rewrite each reference, and touch nothing else. The keyboard hiding, the trimming of details, the `FeedbackEntity` construction and the blank-text check that keeps submit disabled all stay as they are.

I could leave `ControllerResources` in place and just stop using it here. But the sibling fragments (`MeetingFeedbackFragment`, `InviteParticipantsFragment`, `ScheduledMeetingEndFragment`) are being moved the same way. Doing this file consistently with them is the better choice. Whether `ControllerResources` can be deleted afterwards depends on whether any other callers remain, and I still need to check that across the module.

There are a few edge cases to watch. This only works if `fragment_setting_feedback`, `submitButton`, `feedbackDetailsEdit` and `feedback_sent` really exist in the controller module's R with those exact names. If `ControllerResources` was aliasing different names anywhere, the build will catch it. The compiler will not catch the other problem: if an id is declared in more than one layout, R.id still resolves, but it has to be the id this layout actually uses. I'm assuming the holders were plain pass-throughs, so the integer values should be identical. The nullability stays mixed, and I'm not changing it in this cleanup. Some lookups use `requireView()` with non-null types and others use `view?` with nullable ones, for example the submit button in updateSubmitButton.

I also want to avoid any unused-import leftovers. After the swap, `ControllerResources` should no longer be referenced in this file, so its import goes away and the R import takes its place. Other imports like `ToastHelper` and `ControllerFeedbackPresenter` remain in use.

For verification, a compile-level check covers most of the risk. Beyond that, a UI test should open the settings feedback screen and confirm three things. First, the submit button starts out disabled. Second, it stays disabled for whitespace-only input and becomes enabled once real text is typed. Third, tapping submit sends the trimmed details and shows the feedback-sent toast before the host activity finishes. That pins down that every id still resolves to the right view.